The forum sport screen misbehaves when the category and tag lists are saved and applied after a fresh fetch. If the cached home data object is missing, saving crashes with a null pointer. Each re-apply appends to the existing lists, so duplicate categories and tags pile up, including more than one "全部" entry. Every re-apply also resets the selected category back to "全部", even when the user's chosen category is still in the new list. The screen should survive missing cached data, show each entry once, and keep a still-valid category selection.

Right now saveCategoriesAndApply and saveTagsAndApply call mAppcation.getHomeResultBean() and write straight into the result without checking it, although initCategories does check. applyTagData has the same unguarded dereference. So any path that reaches these methods before the cached HomeResultBean exists throws a NullPointerException. The fix is to store into the bean only when it exists, as initCategories already does, and still call the apply method. In applyTagData, a null bean should behave like the empty case: set tagEmptyFlag to 1 and return early.

The duplication comes from applyCategoryData and applyTagData doing addAll onto categories and tags without clearing them first. These methods can run more than once, on initial load and again after saveCategoriesAndApply or saveTagsAndApply. Each later run appends another copy. For categories that can leave several id-0 entries. Clearing each list right before addAll makes the cached data replace the displayed list. I could instead filter out duplicates while appending, but the cached list is the source of truth, so replacing it is simpler and correct. Nothing else seems to add entries between calls, though I still need to check that. For categories, the clear goes inside the non-empty branch, so the else branch's handling of an empty cache stays as it is.

The selection reset happens because the loop finds the first id-0 entry, or inserts a "全部" entry at the front, and then always assigns categoryId from that entry. To keep the user's choice, after select is found I scan categories for an entry whose id equals the current categoryId, but only when categoryId is non-zero. If it is found, it becomes select and categoryIndex is set to its index. If not, the existing id-0 fallback stands. categoryId and typeTv are then set from select as before, so a category that disappeared still falls back to "全部". Doing this as a second pass keeps the existing insert-"全部" logic as it is.

Edge cases to watch. If categoryId is 0, the extra scan does nothing. Since the clear now runs before addAll, the inserted "全部" entry appears only once per apply. The tag path has no selection to preserve, so clearing is enough there. I still need to check whether other code relies on categoryIndex staying 0 after a refresh.

A test should cover four things. First, calling the save methods with a null HomeResultBean does not crash and leaves tagEmptyFlag at 1. Second, applying categories or tags twice yields one copy of each entry and a single id-0 entry. Third, a non-zero categoryId present in the new list stays selected, with the matching title and index. Fourth, a categoryId missing from the new list falls back to id 0.